The list item view reads badly because its parameter and local names hide their meaning. The switch callback's argument is called `z`, the switchable flag arrives as `visible`, title strings are `textView1`..`textView3` though they are strings, not views, and there are names like `bitmap2`, `ciecllebitmap`, `l` and `str`. The companion views are being given the same cleanup, and this one should match them. Readers and IDE hints should see meaningful names. Behaviour, public method names and signatures must stay exactly as they are, so existing layouts and callers keep working.

The view inflates three titles and two icons, reads its attributes in `initAttributes`, can round the first icon through `makeCircle`, and can turn the second icon into an on/off switch that reports through `OnSwitchChangeListener`. Everything works. The trouble is only that the names mislead. `onSwitchChanged(boolean z)` says nothing about what the boolean means, and that name shows up in every IDE stub generated for implementers. In `initAttributes` the strings pulled from `MyListItem_text1Value` and its siblings are named `textView1`..`textView3`, so they look like views when they are the text for `title1`..`title3`. `setIsSwitch(boolean visible)` is the worst case. The argument decides whether the item behaves as a switch, not whether something is visible, and it is stored straight into `this.switchable`.

My plan is a rename-only pass. I'll use `isOn` for the callback, `output` for the bitmap built in `makeCircle`, and `title1Text`..`title3Text` in `initAttributes`, which matches what the small variant of this view already uses. Then `switchable` for the `setIsSwitch` argument, `circleBitmap` in `setItem_icon1_cicle`, `listener` for the listener setter, and `text` for the title setters. `setTitle3` keeps its `visible` name because there it really does control visibility. I will also leave the method name `setItem_icon1_cicle` alone, misspelling and all. It is public, and renaming it would break callers. That is outside a change meant to leave signatures intact. The same goes for the interface method name. Only its parameter name changes, which has no effect on anyone implementing it.

The one spot that needs care is `setIsSwitch`. Once the parameter is named `switchable`, it shadows the field of the same name. The assignment must stay qualified as `this.switchable = switchable`, otherwise the field is never set. I also need to check the body of the anonymous `OnClickListener` created inside that method. If it refers to an unqualified `switchable`, it would now bind to the captured parameter instead of the field. That would still compile, because the parameter is never reassigned, but it could quietly change behaviour if the field is later modified. From what I can see the listener toggles `switchOn` and notifies the listener, so it probably doesn't touch `switchable`. I'll confirm that while editing, and qualify any field access with `this.` where there is doubt.

Elsewhere the renames are purely local. In `makeCircle` and `setItem_icon1_cicle` the flow stays the same: the source bitmap is drawn with `SRC_IN` onto a new ARGB_8888 bitmap, that result is set on `icon1`, and the source is recycled afterwards. In `initAttributes` I have to rename every use along with the declarations. That means the `setText` calls inside the `text2Visible` and `text3Visible` branches, so none of them still points at an old name.

The companion classes get the same treatment: the small list item's `setIsSwitch`, `setIsSwitchOn`, `setTitle3` and `applyAttributes`, the picker's drawing and rotation helpers, and the battery view's `setIcon`. I'll keep the vocabulary consistent across them. The switch flag is `switchable` everywhere, and the title setters take `text`, matching `ListItemSmall.setTitle3(boolean visible, String text)`. Since nothing public changes, no layout XML or caller needs touching, but a full build will confirm that.

Tests should pin down that behaviour has not moved. `setTitle3(false, …)` still hides `title3` and still sets its text. `setIsSwitch(true)` makes `icon2` visible, and tapping it flips the state and delivers that new state to the registered `OnSwitchChangeListener`. Calling `setIsSwitch` must still update the stored flag, which is the check that catches the shadowing mistake. Attribute-driven titles from XML should still land in `title1`..`title3` according to the text2 and text3 visibility flags.